The coroutine action that reports a finished Pix transaction is written against short type names whose meaning is unclear: its function interface, the continuation it takes, the scope it is cast to, the unit value it returns, the suspended marker and the result check. This makes the class hard to read, and it cannot be checked or reused alongside the standard Kotlin coroutine runtime. It should use the standard Kotlin function, continuation, scope and unit types, with the same behaviour: the success message first, then onApproved with the store. The sibling action classes should get the same treatment.

Today NotifyPixApprovedAction extends Q4.g_2 and implements Y4.p_2. Its constructor takes an O4.d_2 completion and passes it on with super(2, completion). g casts its second argument to O4.d_2 and its first to h5.u_2, builds a fresh instance through j, runs m on it with J4.m_2.a and returns that value. m keeps P4.a_2.COROUTINE_SUSPENDED in a local that it never uses, and calls j1.a_2.W(obj), which is probably a rethrow of a failed result. It then sends onMessage with DisplayState.SUCCESS_MESSAGE and the built text, sends onApproved(this.store), and returns J4.m_2.a. None of those short names says what role it plays, and that is the whole problem. The logic itself is fine.

I map each name to the standard type whose role it fills. Y4.p_2 becomes Function2<Object, Object, Object>. O4.d_2 becomes kotlin.coroutines.Continuation, both as the constructor argument and in j's signature. h5.u_2 becomes CoroutineScope. J4.m_2.a becomes Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. Because the intrinsic returns Object, the local's type changes to Object. I could wrap the class in an adapter and leave the old names alone, but that would add a layer and still leave the body unreadable. A direct substitution keeps every call and its order. I leave the superclass Q4.g_2 as it is. I still need to check that its j and m signatures accept the standard Continuation, so that the overrides still match. I also need to check whether it supplies the invoke method that Function2 requires.

The same substitution has to happen in SendRequestAction, SendMessageAction and ReportTransactionNotFound, so that the action classes stay consistent. ReportTransactionNotFound also holds a continuation field and constructor argument, which become CancellableContinuationImpl. Its one-element message list is built with CollectionsKt.listOf instead of K4.m_2.T. The other places that construct these actions or consume what they return probably need the same type changes. I should look at each call site.

A test should confirm that behaviour has not moved. m must send onMessage with SUCCESS_MESSAGE before onApproved. onApproved must receive exactly the captured store. The message text must depend only on the status's display name, because both callbacks go out whatever the status holds. m must never return the suspended marker. g must return Unit and run the body once on a new instance that carries the same callback, status and store. A failed result passed into m must throw before either callback is reached.